The textbooks screen no longer builds against the shared base fragment, the dialog helper and the list adapter, whose signatures have changed across the app. It still uses the old navigation-arguments import, the old view-binding override, the old confirm-callback name for the license-code dialog and the old way of handing rows to the adapter. It needs to compile again with the same behaviour.

Right now the fragment overrides getViewBinding with a non-null ViewGroup. The base class now declares that parameter as nullable, so the override no longer matches. It pulls navArgs from androidx.navigation instead of androidx.navigation.fragment. It passes onConfirm to the license-code input dialog, and it calls adapter?.setList(data). The other screens are being moved to the same new API: nullable container, list assigned as a property, renamed dialog and adapter parameters. So this is alignment work, not a new feature. I can't keep a setList shim or the old parameter name here, because the shared code defines the contract now.

Each edit stays small. I make the container nullable and pass it straight to inflate, which takes a nullable parent. I import the fragment-scoped navArgs delegate, because args.student is read through it. I rename the dialog lambda to continueCallback and leave its body alone, so the entered license code still goes to viewModel.setLicenseCodes with args.student.idEnrollment and transition.idBook. I assign adapter?.list = data and keep the following notifyDataSetChanged, since the whole list is still replaced. The empty-state branch stays as it is. I also need to check other call sites in this file against the new dialog and adapter signatures. A test should confirm the screen builds, the rows render after data arrives, and confirming the license dialog still reaches setLicenseCodes with the entered code.